When the meeting ends for a reason while the conference is in picture-in-picture, each meeting screen reacts on its own. The user can see the end message twice, and the full-size conference screen can stay open behind. The reason should appear exactly once, and every meeting screen should close.

Today leaveWithMessage in PipStateHelper shows MeetingEndMessageActivity with the reason and then calls ConfLeaveUtils.leave, which finishes only the activity it was given. With both the foldable conference screen and the PiP screen alive, each one gets the leave event. Each shows its own end screen, and each closes only itself. The fix needs two parts. First, leave has to finish the other meeting screens too: the ZmFoldableConfActivity and ZmConfPipActivity it finds through the lifecycle manager, skipping the caller and any that are already finishing. Second, leaveWithMessage returns early when its activity is already finishing. That way the screen that reacts second, already closed by the first, shows no second message.

I keep the guard in leaveWithMessage rather than adding a global "already shown" flag. isFinishing already records the fact I need and needs no reset between meetings. The waiting-room path is untouched. Tests should cover the host ending the meeting and the user being expelled while in PiP: one end screen with the right text, and both screens finishing. They should also cover the screen coming back over the PiP before a failure.